Rows in the music list show leftover state after scrolling or after switching between list types. The playing animation and highlighted text colours stay on rows that aren't playing. Play buttons and checkboxes appear where they don't belong. The artist line goes missing. Album art stays shrunk after the playlist view has been shown. The list also keeps refreshing itself while rows are drawn, and it crashes when the playing song has no artist or genre name. Every row should look right whatever it was used for before, and these cases should not crash.

The adapter recycles one row layout across several display modes, and each branch in `getView`/`showView` sets only the views it cares about. A recycled row keeps whatever an earlier mode left on it. The quality badge already gets reset on every bind, with a comment explaining why. None of the other views get that treatment. `artistText` is hidden by the branch that shows the play-all button and never shown again. `animView` and the white/grey text colours are only reset in some not-playing paths. `playView` and `checkBox` leak between the song rows and the play-all style rows.

The album size problem comes from mode 5. It writes 48dp straight into the album view's own `LayoutParams`, and the comment there admits the size stays on the view when the row is recycled. I record the inflated width and height in the `ViewHolder` when the row is created. On every bind where `displayCode != 5`, I restore them if they differ. I could reset the size in every branch, but that spreads the fix around. I could also always write the params and let mode 5 overwrite them, but that requests layout on every bind for no reason. Comparing first keeps binds cheap, and mode 5 still sets its own size right after.

The constant refreshing comes from `showView` calling `setCurPos(pos)` when it binds the playing row. `setCurPos`'s own doc says it "also refreshes the list", so drawing a row asks the list to redraw, which draws rows again. Inside the bind path I assign `curPos = pos` directly. `setCurPos` stays as the public entry point for callers that really want a refresh. I also update its doc comment so it no longer claims `showView` calls it. `curPos` still follows the last playing row drawn, as before.

For the leftover visuals, I set the shared baseline at the top of the bind: `artistText` visible, alongside the existing quality reset. Each branch then resets what it owns:
- The song-row branch hides `playView`. I add an else to the outer playing check that hides `animView` and restores the default text colours, so a row that isn't playing never inherits the animation.
- The play-all branch hides `checkBox` and `animView` and restores the name colour.

I keep these resets next to the branches that own those views rather than resetting everything globally. Branches differ in which views they use, and a global reset risks hiding something a branch expects to stay visible.

The crash comes from the artist and style lookups for the current-position search. They call `name1.equals(name2)` on the playing song's artist or style name, which can be null. I guard those two comparisons with a null check so a song without that metadata simply doesn't match.

A test should pin down four things:
- After a row is bound in mode 5 and then rebound in another mode, the album view is back to its inflated size.
- Binding the playing row updates `curPos` without triggering a list refresh.
- A row rebound from playing to not playing, or from play-all to song, shows no animation, default colours, the artist line, and the right buttons.
- Looking up the current position with a playing song whose artist or style name is null does not throw.

Other branches that call `setCurPos` or read `curPos` elsewhere probably deserve a quick look to confirm they don't rely on the old refresh side effect.